The module-start test leaves files behind after it runs: the runtime state file, the actions file and the config.json in the config folder. Later runs and other tests in the same JVM then begin with leftovers from an earlier run instead of a clean folder, so their results can depend on what ran before. The test should clean up whatever it created and leave files that already existed before it began untouched.

Right now the `start` test in `ModuleStart` cleans up only the two `sleep` processes it spawns and the temp cgroup folder. The module it boots writes `RuntimeFiles.STATE_FILE`, `RuntimeFiles.ACTIONS_FILE` and `GlobalVars.CONFIG_DIR + "/config.json"`, and those stay behind. I want to delete only the files this run created, so before anything starts I record which of the three paths do not exist yet, and in the `finally` block I delete just those. That keeps any file a developer already had in place.

Deleting alone is not enough. The module keeps working after the test body returns. Work posted to `Handlers.runtime` can write the state or actions files again, and the config file observer can react to a change. So first I clear the handler with `removeCallbacksAndMessages(null)`, and I stop the observer held in `ConfigFileObserver`'s private static `running` field, read through reflection since nothing exposes it. The field may be null if it was never started, so the stop call has to handle that. Reflection is brittle, but it is the least invasive route and avoids adding test hooks to production code. The runtime service test has the same problem the other way round: it saves the config itself, clears the handler and resets `STARTED` so that it starts fresh. A good check is that the three files do not exist after `start` finishes when they were absent before it ran.